When a guest signs up in a store whose sign-up uses a one-time code, the code is verified but the guest never ends up as a real new customer. No customer account is created at the shop, so the multipass sign-in gets only the form's details. The wanted behaviour is that a verified sign-up creates the customer at the shop, registers them at the backend with their phone number, signs them in as that customer, and closes the code screen.

Right now handleOtpEvent treats every successful verification the same way. It launches a multipass login with a MultipassTokenDescription that carries the register e-mail, names and phone number, and it never creates the shop customer first. For a sign-up the customer probably does not exist at the shop yet, so the signed-in identity has no customer id and no username in preferences, and the backend never learns of them. I'll branch on userInfo.isRegister. For a sign-up I call shopifyAccountService.createAccount with the register fields, using registerPhoneNumber and falling back to phoneNumber, and hand the answer to a new OtpSignUpResponseHandler. On success that handler stores customerId and username and runs OtpLoginRetryJob, which registers the customer through a new AuthDependencies.registerCustomer (save-new-customer) and then does the multipass login by phone number. On failure it resets loading, and it turns customerUserErrors into a ShopifyGraphCallState error. The plain login path then only needs provider and phone number.

I'm reusing OtpLoginRetryJob rather than adding a second registration path. Its loginWithMultipass calls need wrapping in flowOf, since the call apparently no longer returns a flow. The sign-up test should check that the stored customer has the sign-up e-mail and the phone number, that the shop session counts as logged in, and that the OtpFragment is gone.